Many composables in this file build their callbacks (click handlers, effect handlers, restart blocks, content slots and bound view-model method references) as local classes that extend the Kotlin standard library's internal lambda and function-reference bases and implement its function interfaces. Other screens in the codebase use the project's own lambda, reference and function-arity types for the same purpose. This file should do the same, so that its callbacks are typed like everyone else's and can be handed to the same APIs. Behaviour, arities and invocation results must stay exactly as they are.

Right now every local callback class here extends kotlin.jvm.internal.Lambda or kotlin.jvm.internal.FunctionReferenceImpl and implements one of kotlin.jvm.functions.Function0 through Function3. That covers the remembered ClickHandler, the several Restart classes created after endRestartGroup, ViewModelParameters, EffectHandler, ResumeHandler, ConnectionBody, and the four bound references to the TicketRecapViewModel: CloseConsentDialogReference, OpenPaymentScreenReference, TryAgainFailedActionReference and FetchDocumentsConditionsReference. Each lambda passes its arity to super (0, 1, 2 or 3), and the references forward arity, receiver, owner class, name, signature and flags to their superclass and read the target back through getBoundReceiver.

The neighbouring screens (the consent screen, the connection list, the podcasts and foodies filter screens) still build these classes on kotlin.jvm.internal.Lambda and are moving to Hh.m_2 for lambdas and to Gh.a_2, Gh.l_2, Gh.p_2 and Gh.q_2 for the 0- to 3-argument function types. The names are unclear, but the pattern is consistent: m_2 stands where Lambda stood, and the Gh types line up with the arities passed to super. This file moves along with them, and I want its callbacks to carry the same types as the code they are passed into.

The mapping is mechanical. Lambda becomes Hh.m_2. FunctionReferenceImpl becomes Hh.k_2. Function0 becomes Gh.a_2, Function1 becomes Gh.l_2, Function2 becomes Gh.p_2 and Function3 becomes Gh.q_2. I keep each class body, its super(n) call and its invoke logic unchanged. I could rewrite the callbacks another way, but swapping only the supertypes keeps the change small and easy to check against the other files. For the reference classes, I still need to confirm that Hh.k_2 has the six-argument constructor and getBoundReceiver, since those bodies depend on both.

The risky spots are the places that still name the standard-library types. The remembered effect handler is read back with a cast to kotlin.jvm.functions.Function1 before it goes to CollectFlowEffect. The show-all callback is held as a kotlin.jvm.functions.Function0. Once EffectHandler implements Gh.l_2, that cast only works if Gh.l_2 is compatible with Function1. That needs a look. If it is not, the declaration and the cast have to move to Gh.l_2 as well, and so does the parameter type CollectFlowEffect expects. The same check applies wherever a Restart instance goes to the scope's update call and wherever ConnectionBody is used as composable content.

Outside this file, the other screens mentioned above get the same treatment. Where a file imports Lambda or Function2 at the top, those imports switch to Hh.m_2 and Gh.p_2. Other files probably change the same way, and I should search for any remaining references to kotlin.jvm.internal.Lambda, FunctionReferenceImpl or kotlin.jvm.functions so nothing is left half-converted.

A test should pin down behaviour rather than types. Clicking invokes onClick once. A recomposition restart re-invokes the composable with the same modifier and defaults. The effect handler still routes effects to the right callbacks. Resume still triggers the view model. Each bound reference still calls the right TicketRecapViewModel method, for example fetchTicketDocumentsConditionsAndOpenScreen. A check that the remembered handler survives the cast without a ClassCastException would catch the most likely regression.